The share action on the creation result screen goes through an opaque utility reference, `j_2.g(mData)`, whose meaning is unclear. Sharing the generated result should use the library's readable text-sharing helper, so the code is understandable and the share intent is dependable.

When the user taps share, the screen shows `tvVisibleHint` and calls `ensureWriteAndReadPermission`. On grant, it starts whatever intent `j_2.g(mData)` returns and then hides the hint. On denial, it only hides the hint. The name `j_2` from `com.blankj.utilcode.util` is unclear. Judging by the call site, it most likely builds a text-share intent from `mData`. The readable `IntentUtils.getShareTextIntent` does that job openly, so I'm switching to it and changing the import to match.

The permission flow and the hint visibility in both branches stay the same. I should check that `mData` really is the text to share and not a path or URI. If it is a file reference, an image or file share intent would be the right choice instead. I also need to look for other callers of `j_2` elsewhere in the project. A test should confirm that the started intent is a text share carrying `mData`.